PackageUtils passes a bare 1024 as the flags argument to getPackageInfo in three places: the version-code lookup, the version-name lookup and the installed check. Readers can't tell what the number asks for. The calls should say which flag they use, so the intent is clear and easier to review.

Three methods in PackageUtils call context.getPackageManager().getPackageInfo(packageName, 1024). Two of them read versionCode or versionName from the returned PackageInfo. The third returns true on success and false on any exception. The literal 1024 is the value of PackageManager.GET_SHARED_LIBRARY_FILES. I'll pass that named constant instead. It is the same int, so the behaviour and the data each call returns do not change. I'm choosing the named constant over switching to 0 or another flag because changing the flag value would change what the package manager is asked to return, and that is not the goal here. PackageManager is already referenced in the catch clauses, so no new import is probably needed.

The same cleanup is happening elsewhere: in SuppressingThrowableStrategy, the raw SDK level 19 becomes Build.VERSION_CODES.KITKAT. A test should pin down that versionCode, versionName and the installed check give the same results as before for both an installed package and a missing one.